The delegating bridge and its tests refer to many of the types they use (property, getter and setter descriptors, function and property implementations, class and classifier descriptors, the pager accessibility provider, the awaiting continuation, the built-in types table, and others) only by short names that say nothing about what they are. Reading a test like the property-descriptor or supertypes test means guessing what each class is. These types should carry names that describe their role, used the same way in the bridge and its tests, with no change in behaviour.

Today the bridge implements a visitor interface called simply `m`. Its `A` method takes a `u_2` and returns `H_2(this.delegate as F_2, descriptor)`, and `K` takes a `qe.i_2` and forwards to `A`. The tests reflect the same names. `callableFromDescriptor` builds `qe.I_2(...)` with different receiver and mutability arguments and checks that `x` returns `he.L_2`, `he.N_2`, exactly `he.a0_2`, or `he.g0_2`. `classSupertypes` builds `ne.e_2` nodes and maps them through `me.n_2`. Each assertion is correct, but nothing in these names says that one is a property descriptor, another a mutable one-receiver property, and another a class descriptor.

The need is readability. The behaviour is fine. I want each type named for what it is: `KDeclarationContainerImpl`, `KFunctionImpl`, `KMutableProperty1Impl`, `KProperty0Impl` and so on on the `he` side; `PropertyDescriptor`, `PropertyGetterDescriptor`, `PropertySetterDescriptor` and `ConstructorDescriptor` in `qe`; `ClassDescriptor`, `ClassifierDescriptor`, `FunctionDescriptor` and `DeclarationDescriptorVisitor` in `ne`; and `KotlinType` in `df`. I'll rename the types themselves. Adding type aliases or doc comments next to the old names would leave two vocabularies and keep the opaque one as the real one. A direct rename means the bridge's supertype list reads `DeclarationDescriptorVisitor`, and `A` reads as building a `KFunctionImpl` from a `KDeclarationContainerImpl` and a `FunctionDescriptor`.

I'm keeping the method names `x`, `h`, `k`, `n`, `A` and `K` as they are. They are the visitor's and the bridge's contract, and renaming them would widen the change beyond types. The interface in `ne` keeps the same method letters, with descriptor parameters now typed by the new names where a name exists. Several descriptor kinds (`qe.C_2`, `qe.h_2`, `qe.A_2` and others) stay as they are for now. A partial rename is acceptable as long as it compiles consistently.

Edge cases: `callableFromDescriptor` compares `javaClass` against `he.KProperty0Impl::class.java` with `assertEquals`. That compares class objects, so it follows the rename. Map lookups such as `Mc.BuiltInTypes.a[Pair(String::class, false)]` key on `String::class` and a boolean, not on the holder's name, so they are unaffected. `Fe.MemberSignature("m(I)V@1")` keys on its string contents. Anything that looks a class up by its name as a string would break silently. I still need to search for that, since the compiler won't catch it.

Several other places have to follow. The bridge's imports change: the `he`, `qe` and `ne` imports, `sf.z_2` becoming `CoroutineLauncher` at the image-loading call, and `B7.b_2` becoming `NoWhenBranchMatchedException` in the two file-system `when` branches. The `ne` package gets the visitor interface, descriptor types and pager provider under their new names. `ClassDescriptor` keeps its `e0()` type constructor and its mutable `parameters` list, which the annotation-argument test sets. Other tests that use the same types, like the one using `ee.ClassReference`, `Me.ClassId` and `Re.ArrayValue`, need the same treatment. Probably more call sites exist beyond these and must be found by compiling.

The tests themselves should keep asserting exactly what they do now. Same inputs, same expected result types, the same getter identity via `.b`, the same `null` from `k`, the same pager `currentItem` of 3, and the same supertype list `listOf(a, b2)`. Only the type references change. Unchanged assertions passing after the rename are the evidence that nothing moved but names.